Several item handlers still compute the player's interpolated position and truncate it to block coordinates, and then never use the result. This dead code clutters the handlers and hides what they actually do. It should go, and item behaviour must stay exactly the same.

In the staff's right-click handler, func_77659_a, I compute an interpolated x, y and z from the entity's previous and current position fields with f set to 1, adding 1.62 minus field_70129_M to y. I then cast them into i, j and k. None of these values is read before the potion effect is applied and the stack is returned. func_77648_a also declares f = 1F, which is never read, while its own i, j and k come from the block coordinates i1 to i3. The same leftover block appears in the drink, spell, blade and bow handlers, probably because they were all written from one template.

The fix is to delete these unused locals, not to try to give them a use. In func_77648_a I keep i, j and k from i1 to i3. The arithmetic only reads fields and has no side effects, so removing it changes no behaviour. A test should confirm that right-clicking still applies the same effect, with the same duration and amplifier, and that the returned stack is unchanged.